Two things are broken for primary-school users. When a teacher publishes scores and one class in the list has only one student, that class's score is not sent on its own. When a parent taps a voice-message push notification, the app opens the wrong screen, probably the school manager's, instead of the parent's voice messages. Both are wanted fixed: every class, including a class of one, should get its own score message, and the notification should open the parent's voice page. The publishing tests should cover both cases.

In PublishGoalFragment the scores loop walks the rows in listTitleView. A row whose class title is visible is the first row of a class. The else branch handles first rows: it opens a batch if none is open and appends the student. The check that closes a batch sits only inside the other branch, the one for rows after the first. That check asks whether this is the last row, or whether the next row shows a title. It then sends addChengjiMessage with the class id from view.getTag() and nulls the three buffers. A class of one has only a first row, so that row never reaches the close check. Its batch stays open. The comment says "an open batch keeps collecting", so the next class's first row probably adds to it, and the two classes go out as one message under the later class id. If the single-student class is last, nothing is sent at all.

The fix is to move the close check out of the if/else, so it runs after every row, first or not. I don't want a second copy of the upload code in the else branch. The block is long, and two copies would drift apart. The close condition does not depend on which branch the row took, so one check after the branch is enough. For classes with more than one student the behaviour stays the same: their first row is never the last row of its class, so the check does nothing there. It still skips when sbSelIdchengji is null, and it still drops a batch whose score buffer is empty.

The voice routing is in JumpHandle. For "voice" it picks PrimaryTeacherShowVoiceActivity when webType is "2". It picks PrimaryShoolManagerVoice when webType is "1", and PrimaryStudentVoiceActivity otherwise. The parent's account probably carries "1", so the parent lands on the manager screen. The manager check should be on "0". I still need to confirm which webType value managers carry in the login bean and what the other JumpHandle cases use.

For tests, the existing scores scenario has six rows and no class of one. I'll remove the student 吴小丽 from the fake server's users for this test, so 一年级(2)班 keeps a single student. The rows then count 5. The server list is shared, so I'll do the removal in a try/finally that adds the user back, with the old body moved into a private helper. The test should check that each class gets its own message and that the class of one is sent with its own class id. The voice test already waits for the parent's push. I'll extend it to take the last notification from the shadow NotificationManager, tap it with ImPushWebTest.tap, and assert that Host.top() is a PrimaryStudentVoiceActivity.

There is also cleanup in the tests. PublishingTest, ImPushWebTest and HomesUserCenterTest each have their own recursive find that returns the first view of a type, depth first. I'll move one generic version into Host, change all the callers, and delete the three copies. The ImPushWebTest copy is typed on any class rather than on View subclasses. Keeping the broader signature still fits every caller, since they all pass WebView or ListView.

One edge case is a class of one whose only score field is blank. Its batch opens and then closes without a send, and the buffers reset. That is the same as a blank batch in a bigger class, which is right.